The loading-mask calls in the tele-text shop detail screen and the related list screens pass raw integers such as 0, 2 and 4 to setStatus. A reader has to remember which number means loading, success or error, and some comments even restate the numbers. The calls should use the named LoadingLayout states so each one reads plainly.

In the detail activity, initViews puts the mask into state 4 before calling loadItemDetail with the shopId. showItemDetail switches it to 0, and showError switches it to 2. The other screens use 1 for empty and 3 for no-network. These numbers are probably the values behind LoadingLayout's named states: Loading, Success, Error, Empty and No_Network. That mapping is what the other screens rely on too. I'll replace each literal with the matching named member of LoadingLayout rather than adding local constants or an enum. The layout class already exposes the names, and a second copy could drift.

Behaviour should not change. The reload button text and the network-loss branch in showError stay as they are. I still need to confirm that each constant really equals the number it replaces. The same swap has to be made in the sibling screens: TeleTextListShopActivity, TeleTextFragment, MixLiveListFragment/Activity and TeleTextListActivity. Some comments there still cite numeric statuses and could be updated. A test should check that loading, success and error each leave the mask in the same visible state as before.